On the nearest-hospital details screen, tapping the call button shows a "call permission denied" error even when CALL_PHONE has been granted, and does not dial. Also, a failed hospital details request dismisses the loader silently, leaving the user with no feedback. Calls should work once permission is granted, and failed loads should tell the user.

The dial handler checks hasPermission(CALL_PHONE) on API 23 and up, but the condition is inverted. When permission is granted it shows the call_permission_denied error toast, and it only starts the ACTION_DIAL intent when permission is missing. I'll negate the check so the error toast appears only without permission and startActivity runs otherwise. I'm keeping the existing structure and not reworking it into a runtime permission request flow, since that is a larger change. A test should pin down both branches: granted means the dialer intent is launched, denied means the toast appears. The empty-number guard stays as it is.

For the hospital fetch, onFailure only calls hideLoadingDialog and gives no message. I'll add an error toast there using the failed_request_without_edit string. That string resource probably exists already, but it needs a quick check. In onResponse I'll call hideLoadingDialog at the very top, so the loader closes on every outcome: non-200 status, unsuccessful response, or success. Whether the success branches already hide it further down still needs a look. Calling it twice is probably harmless, but I'll confirm that.